Amounts under one in the invoice record list show without a leading zero, so 0.5 appears as ".50" instead of "0.50". Also, invoices appended to the list through the add path never appear on screen until something else refreshes it. Both should display correctly immediately.

The shared formatter dFormart uses the pattern "#,###.00". Because every integer digit is optional, a value below one prints with nothing before the decimal point, and the Javadoc even records this as ".50". Making the last integer digit mandatory with "#,##0.00" keeps the grouping and the two fixed decimals, so 1234.5 still gives "1,234.50" and 0.5 gives "0.50". I am updating the comment to match. Non-negative values that round to zero should now give "0.00", and a test should pin down 0.5, 0 and 1234.5.

In the method that merges a new InvoiceRecordViewModel, the non-existing branch adds to modelList but never notifies the RecyclerView, so the row stays invisible. I will call notifyItemInserted at the new last index rather than notifyDataSetChanged, which avoids rebinding every row. I will also call updateTimeline(true), probably so the date headers reflect the new entry. What updateTimeline does with that flag still needs a look. A test should check that adding a new record, but not an existing one, inserts exactly one item at the end.